The tap handler for the shaky dialog's image, and the dialogs around it, call helpers with unclear short names: two-letter classes for toasts, JSON, the current activity and confirm popups, and single-letter chained calls for threading and subscribing to network requests. Nobody can tell what a branch does without tracing those helpers, so every routing fix is risky. I want these files to use the ordinary, readable names for toasts, JSON, the top activity, the confirm popup and Rx scheduling, with routing, messages and dialog behaviour unchanged for users.

Today `BeanClickListener.onClick` switches on `bean.type` and relies on a set of helpers whose names say nothing. `q_2().a(bean)` serialises the bean for a `Log.e` on every tap. `pb.b(...)` and `pb.a(...)` show user messages. `a_2.f()` supplies the activity passed to `ActionRouter.loadSingleMenu` and `LoginActivity.startActivity`. `d_2.a_2(...).a(...).w()` builds the Taobao authorisation confirm dialog. The cash request is wired with `.c(...)`, `.a(...)` and `.a(callback)`. The behaviour is fine. The problem is that the code can't be read or changed with confidence.

I'll swap each of these for the library call it matches and keep the arguments the same. The JSON goes through `Gson().toJson`. The current-activity lookups become `ActivityUtils.getTopActivity()`. The invite-code message, which uses `pb.b`, becomes `ToastUtils.showLong`. The four platform-switch messages, which use `pb.a`, become `ToastUtils.showShort`. That keeps the two separate lengths instead of folding them into one. The confirm popup becomes `XPopup.Builder(...).asConfirm(...).show()` with the same text, the same "取消"/"前往授权" labels, the same null slots, `false`, and `R.layout.dialog_confirm`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ReceiveCashCallback(this, dialog.context))`. That reading fits the usual Rx pattern of doing work in the background and delivering the result on the main thread.

I could put one local wrapper around all of this so the call sites stay short. I'm not doing that. A wrapper would add exactly the kind of name a reader has to look up, and these library calls are already clear.

A few edge cases have to stay as they are. The early `return` after the confirm popup still skips `dialog.openLink`, so the shaky dialog stays open underneath. The cash branch still doesn't dismiss the dialog. Branches that already use `dialog.context` keep using it, and only the places that used the unclear activity helper switch to the top activity. If the top activity can ever be null at tap time, these calls would now pass null directly. That is worth checking, but it is no different from before.

Some of this reaches outside the file. The API method used by the cash branch is now called `startCashActivity`, so `apiService` has to expose that name. `WebviewOpenListener` is passed as the listener itself rather than through `.instance`, which probably means it becomes a Kotlin `object`. That class needs a look. The same cleanup belongs in `ShakyDialog`, `GoodShareDialog` and `SearchResultDialog`, because they use the same helpers for screen width, dp conversion, shared preferences and scheduling. In `ShakyDialog`, `openLink` now calls `changeLink`, and its `TpwdCallback` comes from `app.util` with different constructor arguments, so that callback's signature has to match. The other dialogs also refer to `ApiClient` under the `RetrofitHelp` alias and read the user as `MisuApplication.user` instead of `sUserBean`.

For tests, I'd pin down the routing for each `bean.type`: which activity starts, with which index or tab, and when the dialog gets dismissed. I'd check the toast text and length for the invite-code branch and each platform branch, and the confirm popup's strings and layout when no relation id exists, including that `openLink` is not called in that case. I'd also confirm the cash request subscribes on an IO scheduler and delivers on the main thread, and that the logged JSON still contains the bean's fields.